The activator fetches the CySwingApplication service a second time, into a separate local, just to hand it to the ModuLand menu actions, even though the same service is already in scope. Both actions should use the existing desktop reference so there is a single lookup and the code is simpler to read.

In start, a cySwingApplication reference is already available and is passed to the Plugin constructor together with cyApplicationManager, cyNetworkViewManager and taskManager. Just after the plugin is registered, the code calls getService for CySwingApplication again into cytoscapeDesktopService and uses that only for ModuLandAction and ModuLandOpenAction. I want to drop that second lookup and pass cySwingApplication to both constructors. The extra local is probably a leftover. It adds nothing except a second place where the desktop could be obtained, and it invites drift if one of the two is later changed.

Both calls should return the same service object, so the behaviour of the actions should not change. That still needs a quick check that cySwingApplication is fetched the same way earlier in start. Nothing outside this block uses cytoscapeDesktopService, so removing it needs no other edits. A test should confirm that both actions are still registered as CyAction and open against the same desktop that the Plugin holds.